When the URL content downloader fails before the download loop starts, the HTTP connection's input stream is left open. This happens when the free-space check rejects the target or when the progress record can't be created. That connection should be released on those early failures so repeated failed downloads don't pile up open streams.

Right now the processor works out minimumFreeTargetSpace, adding contentLength when the size is known. It then calls checkFreeSpace and startProgressTransactionally before entering the read loop that tracks lastTime and cumReadBytes. If either call throws, the exception leaves the method with the connection's input stream still open. That stream is probably opened earlier when the content length is fetched. Whatever cleanup later code does for the stream is never reached.

I'll wrap just those two calls in a try/finally guarded by a prepared flag. On failure, the finally block closes connection.getInputStream() and swallows any IOException, so the original exception propagates unchanged. A catch-and-rethrow would also work, but it would need to cover every exception type. The flag keeps the success path from closing a stream the loop still needs. A test should make checkFreeSpace fail and assert that the stream was closed and the original exception surfaced. It should also check that a normal download doesn't close the stream early.